Long-pressing an item in the feed does nothing today. It should bring up the Delete popup, and lifting the finger afterwards must not also open the item's detail screen. Separately, a price with exactly three decimal digits shows all three in the feed instead of being cut to two. Both make the feed look broken and get in the way of managing items.

The view holder in FeedAdapter already implements onLongClick. It notifies mLongClickListener, builds a QuickAction with a single Delete ActionItem and shows it. But only setOnClickListener(this) is registered on itemView, so that code never runs. Registering the holder as the long-click listener is not enough on its own, because onLongClick returns false. That leaves the press unconsumed, so the normal click also fires on release and DetailActivityPager opens on top of the popup. Returning true consumes the press and fixes that. I will also correct the comment, which currently describes the old false return.

The price trimming measures decLength as the length minus the position of the dot, so the dot counts too. Three decimals give 4, and the current check of greater than 4 misses that case. Lowering the bound to greater than 3 trims anything past two digits to pricePointPosition + 3, and leaves two-digit prices alone. A string with no dot probably never reaches this method, but that path still needs a look.

The test should press and hold a row past the long-press timeout, then release it. It should check that the popup text reads "Delete" and that no activity was started.